The shared dispatch lambda that builds several accessibility labels and the style-preset JSON no longer matches the model and type names it reads. Tile, ledger entry, draft and preset-output fields have been renamed elsewhere, and the sheet-visibility case still casts to an unclear internal sheet-value type instead of Compose Material3's sheet value type. As a result the code is out of step with the rest of the project and probably will not build. It needs to line up again, while producing exactly the same labels, the same preset fallback and the same sheet-hide decision as before.

This class is one Function1 that switches on a case index and uses `this.receiver`. Several cases read fields straight off domain objects. Case 20 builds a semantics label from `tile.label`, a space, `tile.amount` and a fixed suffix. Case 26 uses `ledgerEntry.title` plus a fixed suffix. The last case sets `draft.title` as the label. The preset case writes `"preset"` into the output JSON from the style map's own entry, and falls back to `presetOut.preset` only when that key is null. Case 22 casts its argument to `u0.y5_2`, checks it is non-null, and decides whether the sheet may change value.

The need comes from renames elsewhere in the project. The tile's amount is now `value`. The ledger entry's and draft's `title` are now `name`. The preset output's `preset` is now `key`. The sheet value is meant to be `androidx.compose.material3.SheetValue` rather than the unclear `u0.y5_2`. Until this file follows, these accesses point at members that are gone.

I am only swapping the accessors and the cast type. I am not touching the surrounding logic. The label format stays the same: label, space, value, suffix. The suffixes are unchanged. The preset precedence stays as it is, with the map's `"preset"` entry winning and the output object used only as the fallback. Keys already in the site's current style still override preset values. In case 22 the hide rule stays as the comment describes it: false only for Hidden while a non-null sheet reports isOpen, true otherwise. I need to check that the body compares against `SheetValue.Hidden` rather than a member of the old type. Using the fully qualified Material3 name avoids adding an import that could clash with an existing short name in this file. The other cases that use `u0.y5_2`, `s2.l_2` or `s2.x_2` are left alone because they are not part of this rename.

Other call sites that read the old field names probably need the same update, so a project-wide build is the real check. Tests should pin down four things. The tile label text must be built from the renamed value field. The ledger and draft labels must come from `name`. The preset JSON must use `presetOut.key` only when the style map has no `"preset"` entry. The sheet lambda must return false only for Hidden with an open non-null sheet.